The form code is cluttered with casts such as `(MyComboBox)` and `(MyTextField)`, plus redundant `(String)` casts, wherever a widget is taken from `cmb_vett` or `txt_vett`. The casts add noise and hide intent. Across the mac forms, the widgets should be used directly and behaviour should not change.

In mac0600's save handler, the key list built for the refresh after saving wraps each lookup in a cast: `(MyComboBox)` on the species combo from `cmb_vett` and `(MyTextField)` on the breed code from `txt_vett`. Other places in the forms already call methods on these maps' results without a cast, for example `txt_vett.get("macsezioni_codesezione").getText()` in mac2800. That suggests the maps are, or are becoming, typed to the concrete widget classes, so the casts add nothing. I drop them here and in the sibling forms, mac0500, mac2800 and mac0100. I also drop the `(String)` on results that are already `toString()`.

The alternative of keeping the casts and only tidying spacing leaves the inconsistency in place, so I remove them everywhere. I still need to confirm that the map declarations really carry `MyComboBox` and `MyTextField` as value types. If they do not, these calls will not compile. The key order of species then breed code must stay the same, because `esegui` reselects the row by that order. The only check needed is that everything compiles and that a save still reselects the written row.